The movie player-choice dialog is hard to read because its field and variable names say nothing about their purpose. The three buttons are called `continueBtn`, `closean` and `player`, even though they open VLC, MX Player and the in-app player. The movie id is stored as `id_2`, the selected `Video` as `obj` (passed in as `s`), the package-name argument is called `uri`, and the MX intent is `mxvidintet`. Please give these descriptive names that match how the episode dialog is being cleaned up. Nothing visible to users should change.

Right now the movie dialog stores its three buttons in fields named `continueBtn`, `closean` and `player`. Their layout ids are `R.id.continueBtn`, `R.id.closean` and `R.id.playergo`. From the click handling, `closean` launches MX Player with `com.mxtech.videoplayer.ad`. The other two probably map to VLC and the in-app `PlaybackModel` path, judging by the same structure in the episode dialog. The constructor copies `id` into `id_2` and the `Video s` argument into `obj`. Those two names leak into the in-app branch as `Long.parseLong(id_2)` and `obj.getFileUrl()`. Someone reading that branch has to scroll back to the constructor to learn what `obj` is.

The fix is a rename and nothing more. The buttons become `vlcButton`, `mxPlayerButton` and `appPlayerButton`. `id_2` becomes `id`, `obj` and its parameter `s` become `video`, `appInstalledOrNot`'s argument becomes `packageName`, and the MX intent local becomes `mxIntent`. I keep the resource ids (`R.id.continueBtn`, `R.id.closean`, `R.id.playergo`) exactly as they are. Renaming them would mean editing the shared layout XML and every `v.getId() == R.id.…` comparison in both dialogs. That widens the change for no gain in the Java, so the field names carry the meaning and the ids stay put. I also keep the class name and constructor signature order unchanged, so every call site compiles without edits.

Reusing `id` and `video` for both the constructor parameters and the fields means the parameter shadows the field inside the constructor. The assignments must therefore be written `this.id = id` and `this.video = video`, or they silently become self-assignments. In the click handler I still need to check that no local or lambda parameter named `id` or `video` exists. If one did, `Long.parseLong(id)` and `video.getFileUrl()` would pick it up instead of the field. `v.getId()` is a method call and is unaffected.

The comments that mention the old name have to follow. The note about the in-app player's URL possibly differing from `videolink` now refers to `video`. The surrounding notes stay accurate as written, including the one saying `id` must parse as a long and the one about the copied video list. The HTTP_APP branch keeps its `replace("https://", "http://")` on `video.getFileUrl()`. The MX intent keeps its fixed `application/x-mpegURL` type, its `title` extra and its package. I am only renaming, so I do not touch these behaviours.

The episode dialog `player_dialog` is getting the same treatment in parallel. Its buttons take the same three names, its `Episode video` field becomes `episode`, and its `appInstalledOrNot` argument becomes `packageName`. Matching names across the two dialogs is the point, so I keep them identical. Any other file that reaches these fields directly would break. They are package-private (`id_2`, `obj`) or private, so I should search the package for outside uses of `id_2` or `obj` before finishing.

Since nothing should behave differently, a test should pin down the outputs rather than the names. Clicking the in-app button should produce a `PlaybackModel` with the same parsed id, title, category "movie", video, copied list, URL and file type as before, including the http rewrite when `Config.HTTP_APP` is set. Clicking the MX button with MX installed should start an intent with the same data URI, MIME type, title extra and package. Clicking it with MX absent should take the fallback branch as before. A non-numeric id should still throw `NumberFormatException`.